Serializing or deserializing the CORBA stubs fails because turning the object reference into a string, or back, goes through an ORB that doesn't support that conversion. Stubs should round-trip through Java serialization so that the restored stub points at the same remote object.

Today `writeObject` calls `org.omg.CORBA.ORB.init().object_to_string(this)`, and `readObject` calls `ORB.init().string_to_object(str)` before taking over the resulting object's delegate. The no-argument `init()` returns the singleton ORB. That ORB is probably meant only as a TypeCode factory, and its object-reference operations are likely restricted, so the conversion breaks. Both calls need a fully initialised ORB, which `ORB.init(String[], Properties)` provides, with null arguments so the default configuration is used. The `(String[])` cast is needed because passing a bare null would be ambiguous against the `init(Applet, Properties)` overload. One cost is that every call now builds a new full ORB, and that is worth a closer look.

The same pattern appears in many stub classes, including `_IpAccessStub`, `_IpHeartBeatStub` and `_IpAppCallLegStub`. Each one needs the same substitution in both methods, and I should search for any remaining `ORB.init()` calls. A test should serialize a stub to a byte stream, read it back, and check that the restored stub has a delegate and gives the same stringified reference.